On the KP1C8810 screen, the PM2.5 value and the temperature do not land in their own readouts. Each reading should appear in its proper view, PM2.5 in the PM2.5 readout and temperature in the temperature readout, so users see correct air-quality and temperature values.

The KP1C88xx screens pass ScrollPanelBinding one shared layout's views in a fixed order: head card, co2, small temp, hum, small hum, mode, pm2.5, small pm2.5, status, temp. Their handlers write pm2.5 to textPrimary and the temperature to textTertiary. At present textPrimary is footerText, with valueText as its alt and mirror, and textTertiary is unitText, with noteText as its alt and mirror. Judging by the symptom, that pairing is reversed. The fix belongs in the binding, not in the handlers. I swap the two groups: textPrimary becomes unitText with noteText as alt and mirror, and textTertiary becomes footerText with valueText as alt and mirror. I also note in the comment which field each handler writes, so the mapping stays readable.

Because the other KP1C88xx screen shares this layout wiring, it probably needs a look too. The test drives the KP1C8810 with a state of pm25 35 and temp 21. It waits until text_pm25 reads "35", then asserts that text_temp reads "21". Distinct values catch any swap between the two readouts.